In the forgot-password screen, the handler that opens the phone area-code picker stores its launch intent in a local variable with an unclear, oddly suffixed name. I want it renamed to something plain and conventional so the code reads clearly, with no change in what the picker receives.

When `area_code_tv` is tapped, the click handler builds an Intent for `PhoneAreaCodeActivity`, puts four extras on it (`titleColor`, `stickHeaderColor`, `title`, `titleTextColor`) and starts it with request code 10111. The only problem is the variable name `intenta`: the trailing "a" carries no meaning and makes a reader wonder whether another intent is nearby. I'll rename it to `intent` at its declaration, at each `putExtra` call and at the `startActivityForResult` call. The extras, their values and the request code stay exactly as they are.

All the cases of a Java switch share one block scope, so before renaming I need to check that no other case in this `onClick` switch already declares a local named `intent`; if one does, this would not compile, and I'd have to pick another name or wrap the case in braces. Nothing outside this case refers to the variable, so nothing else has to change. No new test is needed beyond a build and a quick check that tapping the area code still opens the picker with the same title and colours.